In BlankActivity, the branch that handles a successful attendance save builds its result Intent in a local called `i1`. The name says nothing about what the variable is for. It should get a descriptive name so the branch is easier to read. Behaviour must not change.

When the save succeeds, this branch shows the `atte_save_success` toast. It then creates an Intent and fills it with four extras: "atteid" taken from the launching intent, "remark" and "session" read from the views and trimmed, and `causeId`. It passes that Intent to `setResult(RESULT_OK, ...)` and calls `finish()`. The comment already says the result carries what the views show, not what the server replied. The only weak spot is the name `i1`, which reads like a throwaway counter. I'll rename it to `resultIntent`, which states its role.

This is a rename inside one case block, so the extras, their keys, the trimming and the result code all stay the same. The name's scope is the whole switch block, so I only need to make sure `resultIntent` doesn't collide with another variable in scope within the same switch. No test can see the difference. At most, an existing check of the returned extras should still pass unchanged.